The gift stock list adapter reports a tapped item through a callback named `onGiftSelected`. The screen that hosts it is being reworked around a stock-list contract, and the callback name should describe what happens, an item click in the stock list. Every implementer should use that name.

Right now `GiftStockAdapter.notifyGiftSelected` forwards the position and the `GiftStock` to `listener.onGiftSelected`. `OnGiftSelectedListener` declares that single method. The neighbouring contract speaks in terms of stock lists (`onStockList`, `loadGiftStocks`), so "gift selected" no longer fits what the callback means: a click on a stock row. I am renaming only the interface method, to `onStockItemClick`, with the same signature. The interface name, the public `listener` field and the private `notifyGiftSelected` helper stay as they are, which keeps the change small.

Any class that implements `OnGiftSelectedListener` or overrides `onGiftSelected` has to be renamed along with this, probably the gift-stock activity or fragment. Otherwise compilation fails. I also need to search for anonymous implementations. Behaviour stays the same, including the known `NullPointerException` when no listener is set. A test should tap a row and check that `onStockItemClick` receives the matching position and item.